The timer that counts down on the "set as default" button looks up its label text and button colour by raw integer resource IDs. A reader cannot tell which resource is meant, and any reshuffling of resource IDs would quietly show the wrong text or colour. The timer should refer to these resources by their symbolic names. Its visible behaviour must stay the same.

In AdTimeoutTimer, the tick path sets btnSetDefault's text to getString(2132017893) plus " (" plus whole seconds left (millisUntilFinished / 1000) plus ")". The finish path sets that same label without the count, applies a background tint from getColor(2131099680), and re-enables the button. These numeric literals are generated resource IDs. They are not stable, and they hide what is being used. I am replacing them with R.string.set_as_default and R.color.set_default_button_color. DeferredActionRunnable uses the same colour literal and gets the same colour resource name, and the compose screen's tooltip gets the same kind of cleanup. That keeps the button's look consistent wherever it is set.

This is a pure renaming, so the ordering, the rounding and the null checks that throw for btnSetDefault all stay as they are. Two things still need a look. This file needs an import of the app's R class, and I have to confirm that both resource names are declared in the resources and map to the values the literals pointed at. A test should check that during the countdown the label reads the set-as-default string with " (n)" appended, and that on finish it is the bare string, with the button tinted and enabled.